The date picker dialog builds its calendar decorators from classes whose names, BinderPage and Board, say nothing about decorating days. That makes the today highlight and the range-start highlight hard to find and maintain. The dialog should use clearly named today and selected-day decorator types, with the calendar looking and behaving the same.

Right now DatePickerDialog holds a BinderPage, built with the context and null and added to the calendar view in every mode. In range selection (selectionMode 3) it also holds a Board, built with the context, null and accentColor, next to SelectedEndDayDecorator, SelectedMiddleDayDecorator and SundayDecorator. Those two names are unclear and don't match the other decorators, so I'm switching the field types and constructor calls to TodayDecorator2 and SelectedDayDecorator. The constructor arguments don't change. I'm leaving the field names binderPage and board alone for now to keep this small, though they could be renamed later.

CircleRippleFactory is also becoming abstract. It probably acts as a shared base that builds the circle and ripple drawables for these decorators. I still need to check that nothing creates it directly and that every subclass implements the DayViewDecorator methods. A test should confirm that the today decorator is added in every selection mode. In range mode, it should confirm the selected-day decorator picks up accentColor next to the end, middle and Sunday decorators.